The `showMessage` helper in the cart screen takes a boolean named `state`, which says nothing about its purpose. Readers have to dig into the click handler to learn that it decides whether OK jumps to the Orders tab. The name should state that behavior directly.

Right now `showMessage(String message, final boolean state)` builds a `CustomAlertDialogBuilder` dialog. Its OK handler checks `state`. When `state` is true, the handler creates an Intent to `MainActivity` with a bundle putting "fragment" as 1. The Javadoc says this opens the Orders tab in a new task and closes the cart. The name `state` is generic enough that call sites like `showMessage(msg, true)` are opaque. I'll rename the parameter to `openOrders` and update both the Javadoc and the `if` check inside the anonymous listener to match.

I'm choosing a rename over splitting the helper into two methods or adding an enum. The boolean is used in one place, so a clearer name is enough and keeps the change minimal. Because it's a parameter rename, callers don't need to change and behavior stays identical. The parameter must stay `final`, since the anonymous `OnClickListener` captures it. No new test is needed. Existing dialog behavior for both true and false should be unchanged.